Five of the member screens (Vitrin, Son Üyeler, Yakınındaki Üyeler, Çevrimiçi Üyeler and Önerilen Üyeler) each carry an almost identical copy of the same host code. Each one inflates its layout, sets the toolbar title, clears the bottom icons in MainActivity and wires a grid tab and a list tab into a ViewPager. A fix or tweak to this behaviour has to be made in every copy, and the copies drift apart easily. The screens should share one implementation, and each screen should keep only what makes it different: its layout, tab and pager ids, title, and its grid and list fragments. What users see should not change.

Today Vitrin is a plain Fragment. It keeps a Context captured in onAttach. It inflates R.layout.fragment_vitrin in onCreateView. In onViewCreated it casts the context to MainActivity, writes "Vitrin" into toolbar_title and calls unselectIcons(). It then finds tabVitrin and viewPagerVitrin and fills a ViewPagerAdapter from getChildFragmentManager() with VitrinGrid as "Izgara" and VitrinList as "Liste". Latest, Yakin, Online and Onerilen repeat this code with only the ids, title and child classes changed. The duplication is the whole problem.

I plan to move the shared lifecycle into one abstract base fragment, UyeSekmeleri, in the same package. Its constructor takes the layout id, tab id, pager id and title, and subclasses supply their two child fragments through an abstract method. The no-arg public constructor on each subclass matters, because the framework recreates fragments reflectively. The ids and title therefore have to be fixed inside that constructor, not passed in from outside.

I considered a single parameterised fragment built from arguments. The child classes differ per screen, though, so a small override returning the array is simpler than putting class names into a Bundle. The base class must keep the "Izgara" and "Liste" titles in that order, keep the MainActivity cast and the unselectIcons() call, and keep using the child fragment manager. It can take the activity from requireActivity() instead of a stored context. The old doc comment said the children's swipe-to-refresh replaces the whole host fragment with a new one. That still needs checking in the child classes, since they may construct these hosts by class name.

A test should open each of the five screens and check the toolbar title, the two tab labels, and that the first tab shows the grid fragment. A second check should rotate the device or otherwise recreate the activity, to confirm that the no-arg constructor still restores the correct layout.